MviUi subclasses have no simple way to react to every value of an arbitrary flow. They also cannot send an interaction from outside the ui, or turn a flow of view events into interactions. The event code screen, rebuilt as a class on MviUi, needs all three. Its collaborators, such as the text-change collector, must be able to call dispatchEvent directly on the ui instance.

Right now MviUi gives subclasses collectState, which routes a non-null flow through subscribeUi. It also has a postInteraction mechanism, probably an internal one. The event code screen is becoming a concrete MviUi subclass. Its pieces need three things. They need to watch a possibly-null stream, such as ErrorFlow, which now emits Throwable?, so collectState's T : Any bound rules it out. Toolbar listeners need to fire a single interaction. Flows of clicks or text changes need to be mapped into interactions. TextChangeCollector also calls dispatchEvent on the instance, so that method has to be public.

I keep these as thin wrappers. observe launches on scope, so it returns null when nothing is attached. dispatchEvent forwards to postInteraction, and bindEvents forwards to the flow form of postInteraction. That way there is no second interaction channel. A test should pin down three things. Nulls reach the observe action. Observing does nothing while detached. Values mapped by bindEvents arrive as interactions, just like those sent through dispatchEvent.